The event base class goes by the awkward name BaseEvent2, which gives no sign of why the "2" is there and makes the event hierarchy harder to read and search. Rename it to BaseEvent everywhere so every event type, the listener interface and Event2's equality logic all refer to it consistently.

Event2 extends BaseEvent2 today, and its equals accepts any BaseEvent2, not just Event2 instances. It compares through the other object's getCode() and getPayload() and continues from there. The listener interface's dispatch takes a BaseEvent2. A large set of Java and Kotlin event classes extend it, including PostActionEvent, GroupQuitEvent, NamedText and the view holders. I want a plain rename. Adding a new class and keeping BaseEvent2 as an alias would leave two names for one concept, which is the confusion I'm trying to remove.

In Event2 I change the superclass, the instanceof check, the cast and the comment that describes this cross-type comparison. The logic itself stays as it is. Every import, extends clause and doc comment that mentions the old name also changes, in both Kotlin and Java. I should also search for reflective or string references to the old class name, and probably keep rules, since some classes carry @Keep. There is nothing new to test. Existing tests of Event2 equality against other BaseEvent subclasses should still pass, and the build compiling cleanly confirms no type reference was missed.